Several explanatory comments in the grow-path details activity refer to helpers by short names like q.a, e.b and k.g. No such names appear in the code around them, which calls StringUtils.isEmpty, JSONObject.parseObject and AppUtils.isNetworkConnected. A reader cannot tell what these comments mean without guessing, and someone searching for a helper's real name misses them. The comments should name the methods the code actually calls, so each one reads correctly next to its statement. Behaviour must not change. The same wording problem appears in other screens and adapters and should be fixed there in the same way.

The comments in this activity describe real decisions. The targetUserId and truename fallback applies when the target fields are empty. In onLoadSuccess, a null parse leaves the view as it is. The album line shows the title only when userFrom is empty. The praise and comment lists are replaced only when the new list is non-empty. The operate popup runs no action without a network connection and shows a message instead. Each of these comments points at q.a, e.b or k.g, but the lines next to them call StringUtils.isEmpty, JSONObject.parseObject and AppUtils.isNetworkConnected. The short names are unclear, and none of them can be found by searching for the helpers.

I want to put the real method name into each comment and leave the rest of the sentence alone. Every sentence already states the condition correctly once the name is fixed: "holds", "does not hold" and "returns null" line up with how the following code branches. Rewriting the comments in plain words such as "when the field is empty" is tempting. Naming the method is better, though, because it is exactly what the next line calls, and it stays searchable. The operate-popup code still calls m.b for its message. That is code, not comment text, so I am leaving it alone here. Whether that name should be clarified probably deserves a separate look.

There are two edge cases to watch. First, the getUserFrom doc comment says that categories not listed give "", which callers "treat through" the check. It should name StringUtils.isEmpty so it matches the callers in onLoadSuccess. Second, the parse comment must keep the meaning "returns null", because only parseObject can return null. The same substitution is needed in the other screens and adapters. In ClassPhotoSendAct, q.f becomes StringUtils.parseStringArray, and in MissionDisplayAdapter, p.c becomes VideoPlayerAct.start. I still need to check that every replacement names the method its neighbouring line really uses.

Nothing executable changes, so behaviour tests should pass unchanged. A useful check is a search across the sources for leftover comment references such as q.a, k.g or e.b. It should return nothing once this work is done.